The main activity has small bits of redundant code that lint and the IDE flag. There is an unneeded cast on the toolbar lookup and a pointless copy of the interstitial ad unit ID into a second "final" variable. Clean these up so the code is easier to read and the warnings go away, with no change in behavior.

In setupToolbar, the result of findViewById(R.id.toolbar) is cast to Toolbar explicitly. findViewById is generic in current AndroidX and SDK versions, so the type is inferred from the assignment target and the cast is redundant. Further down, in the interstitial loading path, adMobUnitId is read from resources and then copied into finalAdMobUnitId only to be passed to the InterstitialLoadTask constructor. That copy looks like a leftover from when the value was captured by an anonymous class. Here it is only a constructor argument, and adMobUnitId is never reassigned, so it is effectively final anyway.

I'm dropping the cast and passing adMobUnitId directly. I'm not restructuring the surrounding ad logic or the Handler posting, because the aim is purely cosmetic. Nothing else needs to change. A test can confirm that the toolbar title still shows app_name and that the interstitial load is still posted on the main looper with the same unit ID.